Saving changes on the edit-profile screen crashes the app when the profile-update call returns no usable body, for example when the backend errors out. The user should get a "Failure" message and stay on the screen. Separately, the activity's banner and Facebook interstitial ads should be released when the screen is closed.

In onResponse for the UpdateProfileModel call, the code reads response.body().getSuccess() straight away and treats success as code 200 inside the body, not the HTTP status. When the server answers with an error, Retrofit leaves body() null, so that read throws a NullPointerException and the activity crashes. The fix is to return early with a "Failure" toast whenever the body is null. I am not adding an isSuccessful() check: the comment makes clear the body code is what counts, and a null body is the real failure case. Any non-null body still goes through the existing getSuccess() branch unchanged.

I am also overriding onDestroy to destroy mAdView and mFacebookInterstitialAd. This follows the same cleanup being added to Booking and Coming_Soon. The test should submit the form with a broken backend, wait for the "Failure" toast, and assert that no activity is started. The backend must be restored in a finally block.